The fund timeline adapter tells its five row kinds apart with bare numbers 1 to 5, both where it links each kind to its layout and in the switch that fills each row. Nothing ties those numbers to the item types that FundInfoBean reports, so a reader has to guess which number means the start step, the give-up step, a normal step, a normal end step or a stage row. A mismatch would silently pick the wrong layout. The wanted outcome: the adapter names the row kinds the same way the bean does, and every row renders exactly as it does today.

Right now the constructor calls addItemType with literal ints 1 through 5, pairing them with item_fund_step_start_lay, item_fund_step_end_lay, item_fund_step_normal_lay, item_fund_step_normal_end_lay and item_fund_stage_normal_lay. Then convert switches on helper.getItemViewType() with case 1 through case 5. Case 1 builds the "waiting for the provider" or contract text from getStatus. Case 2 shows the give-up message with getGiveup_reason. Cases 3 and 4 set the title and store name and colour the timeline. Case 5 handles the stage row with status_cando_txt and jump_tuikuan. The only link between a bean and its layout is that the bean's getItemType happens to return the same bare number.

The problem is readability and drift, not behaviour. The comment above the addItemType calls already says each FundInfoBean must report one of these five types. Because the adapter repeats the values as literals, the two sides can fall out of step with no compiler help. FundInfoBean, I expect, already declares named constants for these kinds: TEP_STAR, TEP_EDN, TEP_NORMAL_TITLE, TEP_NORMAL_EDN and TEP_NORMAL_STAGE. I'm not touching the bean, so I'll confirm they exist there before building on them. Using them in both the addItemType calls and the case labels gives one source of truth.

I could add private constants inside the adapter instead. That would only move the duplication, since the bean sets the type and the adapter would still carry its own copy of the values. Referencing the bean's constants is the better fit. The names are odd; "TEP_EDN" reads like a misspelling of "end". I'll use them as they are rather than rename them across the project in this change.

There are two things to check. First, Java case labels need compile-time constants, so these fields must be static final ints with literal initializers. A non-constant initializer would break the switch. Second, the mapping has to stay exactly the same: TEP_STAR must equal 1, TEP_EDN 2, TEP_NORMAL_TITLE 3, TEP_NORMAL_EDN 4 and TEP_NORMAL_STAGE 5. If any value differs, rows would quietly inflate the wrong layout and read the wrong view ids in convert. That could crash on a missing view or show wrong text. I also need every case changed together with its addItemType call, and the comments inside the cases that mention "type 5" stay consistent with the new names.

No other code needs to change if the constants match. A test should build the adapter with one bean of each kind and check two things: each item view type inflates its expected layout, and convert runs the matching branch. For example, the give-up row shows the reason text and the start row shows the waiting message for status 1. That pins down that the numbers did not shift.